The voice-signature page's test covers only the happy path: holding the record button for more than five seconds records audio and submitting uploads it as my voice. Nothing checks what happens when I let go too early. The page is meant to refuse such a recording with the toast "录制时间不能小于5秒", not mark it as finished, and put the prompt back to "长按开始语音录制". This refusal should be pinned by a test, so that a regression that lets a too-short voice signature through, or leaves the page stuck, gets caught.

The existing test, heldRecordingIsUploaded, starts the backend and installs a ShadowAudioRecord source. That source sleeps 40 ms per read and returns the requested size, so the microphone gives silence at a realistic pace. The test then routes to SeSelfMemosoundActivity through Navigator::openSetSelfMemoSound, holds imgVoiceSmallbj past five seconds and checks the upload. In the finally block it clears the audio source and stops the backend. The short-press branch is never exercised.

I want a second test, recordingUnderFiveSecondsIsRefused. It uses the same setup: backend started from the backend.data property, RECORD_AUDIO granted, same route. It dispatches ACTION_DOWN to imgVoiceSmallbj, waits until voice.recordSeconds is at least 1 (up to 3000 ms), and then dispatches ACTION_UP with the same down time. Waiting for recordSeconds matters. It ensures the recorder really started and counted time, so the refusal comes from the length check. Releasing instantly could fail on some other path, such as the recorder not being running yet. With one second recorded and the limit at five, the release is clearly under the threshold.

The test then waits up to 2000 ms for the toast text to equal "录制时间不能小于5秒". It asserts that toast, that recordFinished is false, and that recordStatus reads "长按开始语音录制" again. Together these cover the whole refusal: the user is told why, the recording is not treated as usable, and the page is ready for another try. I don't assert anything about the backend receiving no upload. The refusal happens before any submit step, and the state checks already show the recording was not accepted. Probably worth confirming that the activity does not upload on release.

The paced-microphone source is needed by both tests. Copying the anonymous AudioRecordSource into the second test would duplicate it, so I'll move it into a private static helper, pacedMicrophone(). The comment about 40 ms of 16 kHz 16-bit sound per read moves onto that helper as its doc comment. Both tests keep clearing the source in finally, so one test's microphone does not leak into the other. The new assertion needs a static import of assertFalse. The class doc should also mention that a shorter recording is refused.

The same pattern of adding a refusal case beside a happy-path test is being applied to the cover-video, cover-photo and topic-trend tests. Those use canned backend errors, but here the refusal is local to the page, so the plain backend is enough. The test depends on recordSeconds, recordFinished and recordStatus being reachable from the test, as the existing test already relies on the activity's fields. That is probably already so, but it needs a look.